Random enchanted drops can only come from blocks listed in the config/IrishLuck/enchantedBlocks.txt file. We also want an outcome that drops a random custom enchanted item, read from its own config file whose lines use "item:" where block lines use "block:". The line format, the random pick, the enchantment parsing and the naming should behave exactly as they do for blocks today. That way both files are read the same way and any later fix to the parsing reaches both outcomes.

Right now init in SpawnCustomEnchantedBlocks reads config/IrishLuck/enchantedBlocks.txt from a hard-coded path. It gets a line count from CountLines.countLines on that same path and picks a random index with Stuff.randInt(0, lines-1). It then finds the stack part by taking indexOf("block:") + 6 and cutting at " - enchantment1". The file name appears in the reader path, in the count path and in the debug message, and the magic 6 is the length of "block:". That is everything that ties this routine to blocks.

An item outcome needs the same parsing with a different file and a different key. I'd rather not copy the whole method into a new class, because every quirk (enchantment1 is required, any read failure throws out and spawns nothing) would then have to be fixed twice. So I'm moving the body into a package-private static spawn(world, pos, player, fileName, key). The path and the debug text get built from fileName. The begin index becomes indexOf(key) + key.length(), so "item:" skips 5 characters and "block:" still skips 6. init stays with its current signature and just calls spawn with "enchantedBlocks.txt" and "block:". Existing callers see no change. The javadoc should name both keys.

The item outcome class still needs writing. It should call spawn with its own file and "item:". Its config file probably also needs creating by the config setup, and that code still needs a look. Edge cases stay the same as today: a line with no enchantment1 makes substring throw, and if the key is missing, indexOf returns -1, so the begin index lands on key.length() - 1 and the parse comes out wrong. A test should check that a sample item line gives the same stack text as the block sample does, and that the blocks path and its debug text still point at enchantedBlocks.txt.